When the connection screen reaches 100%, a progress update that is still queued can fire again after the screen is already finishing. For a selected TV type, that opens the remote screen a second time. At 100% the remote screen should open exactly once, and nothing should open when no type is selected.

At 100% in `ProgressUpdater.run`, the code builds an intent from the selected type and, judging by the test, finishes the activity. Nothing stops a second updater that is still queued on the handler from passing the same `progress == 100` check. That second updater starts `TvRemortActivity` again, which stacks a duplicate remote screen. Checking `isFinishing()` on the activity along with the 100% condition is the simplest guard, because the activity's own state already records that it is on its way out. The alternative is cancelling the pending runnables, but that would mean tracking every poster, which is more work and easier to get wrong.

The per-tick UI updates stay outside this guard, and only the navigation is skipped. The test should keep the no-type case: finishing with no new activity. It should also set `FirstSelectDeTypeActivity.selectedType` to 2, run the updater twice, and assert that exactly one `TvRemortActivity` opens.